The primorial screen performs its null checks and uninitialized-property failures through a project-local helper class, NullChecks. Other parts of the codebase do the same thing through a separate helper, and some call sites use oddly named methods whose purpose is unclear. The app already ships with the Kotlin standard library, which provides these exact checks, along with exception types and messages that Kotlin tooling and developers recognise. The primorial fragment should use the standard Kotlin runtime checks directly. Behaviour must stay the same: the same parameter and expression names are reported, and the same failures occur at the same points.

PrimorialFragment imports app.checks.NullChecks and uses it in four places. It calls checkParameter on bigIntegerResult when building a result card and on view in onViewCreated. It calls checkExpression on clickableCardView, labelled "root", before attaching touch handling. In the view-destruction path it calls throwUninitialized("bigNumbersTextWatcher") when the watcher is null, followed by throw null. Each of these has a direct counterpart in kotlin.jvm.internal.Intrinsics. The plan is to map each call one to one: checkParameter becomes checkNotNullParameter, checkExpression becomes checkNotNullExpressionValue, and throwUninitialized becomes throwUninitializedPropertyAccessException. The string arguments stay identical, so any message text built from them still carries the same names.

I am replacing the helper rather than keeping it as a thin wrapper. A wrapper would leave two vocabularies for the same check across the project. The sibling classes are moving to Intrinsics at the same time: the primorial continuation, the result lambda, the logger, and the table adapter and holder. In the continuation, throwOnFailure goes to kotlin.ResultKt rather than Intrinsics, so no single class absorbs every old helper method. The `throw null` after the uninitialized call stays in place. It tells the compiler that the branch ends, even though the Intrinsics call always throws.

There is one edge case. The exact exception class and message now come from the Kotlin runtime, not from NullChecks. That only matters if something catches or matches on those, which I should check. Once every caller has moved, NullChecks may have no users left. Whether to delete it needs a project-wide search first. A test should pin down behaviour. It should call onViewCreated with a null view and destroy the view with no watcher set, then check that the failure is still raised and that its message names the same identifier.